The reward selection screen builds its gradients with a helper, `h51.k`, whose purpose is unclear. The icon badge also takes its shape from an accessor on `RoundedCornerShapeKt` whose name cannot be read. Anyone changing the header background or the badge has to trace those calls to learn what they return. I want both call sites to use plainly named, standard ways of building a colour list and getting the circle shape. The look of the screen must not change. The same cleanup is being applied to the sibling screens, so the code should read the same way across them.

The header modifier is built from `fillMaxWidth`. It is given a radial gradient with a radius of 600 over a two-element `Color[]`. The first element is the theme's `primaryContainer`. The second is that colour copied with 0.8f. The result is then padded by 24. The icon badge is sized at 80 and uses a radial gradient with a radius of 100. Its colour stops run from `primary` copied at 0.3f down to transparent, and its shape comes from the oddly named accessor. In both places the array reaches the gradient through `h51.k`. The file also imports `h51` explicitly, even though `h51` is in the same `app.resources` package.

The calls are opaque, and that is the whole problem. `h51.k` takes a colour array where `radialGradient` expects a list, so it is probably a varargs-to-list factory. The badge accessor is probably the circle shape, since it rounds a badge and the sibling code uses it to clip round icons. Before I swap anything, I still need to confirm both of these by reading the two implementations. If `h51.k` does more than wrap the elements in order, replacing it would change the rendering.

Once that is confirmed, I will use `CollectionsKt.listOf` and `RoundedCornerShapeKt.getCircleShape()`. `CollectionsKt.listOf` is the standard library entry point that Kotlin's `listOf` maps to, and Java can pass it the `Color[]` directly as varargs. The gallery screen currently uses a `ListFactory.listOf` for the same job. I will not spread that wrapper, because it is also being replaced with `CollectionsKt` there, so one factory ends up everywhere. I will leave the `h51` class alone. Other callers may still use it, and I need to search before deleting anything.

Stop order matters for a radial gradient, because the first colour sits at the centre. The new factory must therefore keep the array order exactly. `listOf` does this. The elements stay boxed `Color` values, so nothing about their types changes. On imports, I drop the redundant `h51` import and add `kotlin.collections.CollectionsKt`. The same substitutions go into the clan discovery, offerwalls and achievement gallery code. In the offerwalls code, `AnimationSpecKt.g` also becomes `ComposeJavaCalls.tween` with unchanged arguments.

A test should pin the rendering down. I would check that the header brush receives exactly `[primaryContainer, primaryContainer copied at 0.8f]` in that order. I would also check that the badge's stops are the 0.3f primary followed by transparent, and that the badge shape equals the circle shape. A screenshot comparison of the reward screen before and after would catch any shift in stop order or corner rounding.